Several base binding classes have renamed their view fields. In the badge details binding, the title view that the base class holds (slot 3) is now called descriptionView instead of badgeTitleText. This subclass still uses the old name, so the build breaks. The badge details screen needs to compile again and keep showing its icon, description and title.

Right now the constructor passes views[3] up to the base constructor, which stores it as badgeTitleText. The constructor then clears that view's tag. When either bit of mask 6 is set, executeBindings loads the icon, writes title3 into this class's descriptionView and writes title into badgeTitleText. The base class no longer has badgeTitleText, so every reference to it has to follow the new name, along with the comment that says which slot goes to which field. Other bindings are getting the same kind of rename. I am updating the references here rather than adding an alias back into the base class, which would keep two names for one view.

There is a catch I need to check. This class already declares its own descriptionView and assigns it views[4]. Inside this class, this.descriptionView therefore probably means the subclass field and not the base field for slot 3. If so, views[3] never has its tag cleared, views[4] has its tag cleared twice, and title overwrites title3 in the same view. I should look at how the base field is declared and whether it needs to be reached through super. A test should build the binding and check three things: both views have null tags after construction, the view in slot 3 shows title, and the view in slot 4 shows title3.